When an ADF is created with key attributes where some keys have no value, the key object comes out wrong: it takes entries from the front of the array instead of from the keys that actually have values. Both V1 and V2 layouts should write exactly the keys with values, in key order.

In both the V1 and V2 createFileADF, the key object header is written with keyObjLen as its length. The header comment says this is one 20-byte entry per key with a value. The loop that fills the entries, though, runs keyObjLen / 0x14 times over keyAttributes starting at index 0. If only the second of two keys has a value, it writes one entry built from the first key, which has a null keyValue. The second key is dropped entirely. The fix is to loop over all nbrKeys attributes, skip those whose keyValue is null, and place each written entry with a separate running counter, so the entries stay packed right after the header. I also want keyObjoff to be an int computed from createFile[7] masked with 0xff. As a byte, a large span length would wrap negative.

The test should cover keys(2) with the first keyValue nulled, in both layouts. It should pin a key object header of A00F14 that holds only KEY2's entry, and APDU lengths of 2D and 2C, next to the existing two-key case.